The cipher and session code still passes certificates around as the old Certificate type from the addressing package. The rest of the certificate handling, including CertificateList, uses app.security.cert. The selection, lookup, filter and retry contracts should take and return CertificateWrapper so the two sides agree without adapting between types.

CompositeHandler overrides KeyProvider.selectCertificate. It walks owner.items, keeps the chosen value in a local Certificate c, and takes its chain arguments as CertificateList from app.security.cert. Only the certificate type still comes from the addressing package, which leaves the signature split across two packages.

I am moving the whole contract at once: KeyProvider's abstract method, CipherSuiteFilter.acceptCipherSuite, the lookup overrides findKey and resolveSigner, RetryPolicy.shouldRetry, and HandshakeSettings' field, getter and setter. A partial move would break the overrides, so converting at call sites is not an option. In CompositeHandler only the import, the parameter, the return type and the local change. The iteration logic stays as it is.

CertificateResolver hands the value to ValueConverter.coerce toward CertificateEntry. Whether CertificateEntry fits under CertificateWrapper still needs a look, because a mismatch there would silently turn hits into null. A test should check that a composite handler still returns the delegate's selection with the new type.